The startup step runner in the startup package still targets a StartupActivity in another package, along with helper types and privacy calls that do not match the activity the app actually launches. As a result, the privacy statement check, the runtime permission step and the connected-device check are not attached to the real start screen. I want the runner to work against that activity, so that on launch the user sees the privacy statement and is then asked for permissions. The Oplus-device flag used for routing should also be set there.

StartupRunnable has two actions. Action 0 reads the privacy state: whether the statement or "basic functions only" was accepted, the two accepted-record flags, the statement version and the user agreement version. It then either builds the statement sheet with link spans or moves on to the runtime permission alert. Action 1 asks DevicesCardRepository whether an Oplus device is known, stores the answer in mHasOplusDevice and logs it. The runner currently expects a StartupActivity from com.heytap.headset.component.startup whose permission field is typed as PermissionState. The activity the app starts lives in com.heytap.headset.activity. Its public sFlag, mRuntimePermissionAlert and mHasOplusDevice fields are what the runner has to read and write, and mRuntimePermissionAlert is a RuntimePermissionAlert.

Most of the fix is a matter of retargeting. I switch the import to the activity's real package and type the permission local as RuntimePermissionAlert. The uninitialized-property check goes through kotlin.jvm.internal.Intrinsics instead of the unclear Da.Intrinsics. The field should be set in the normal flow, because the activity assigns it in onCreate before it runs StartupRunnable with action 0. I still keep the throw so the "read before set" behaviour stays explicit. The sibling classes in the startup package that import the old activity package need the same import swap, or the package will not compile.

For the privacy reads I call the PrivacyPreferences methods under the names the project uses: isHeyMelodyStatementAccepted, isBasicFunctionsOnlyAccepted, and a generic getPrivacyValue(default, key) for the record flags and the agreement version. The statement version was read earlier and its result thrown away. I keep that the same by reading "statement_version" with a "v1.2" default and discarding the result. I should confirm that getPrivacyValue returns the stored type for each key, because the code casts to Boolean and String.

I drop three helpers I don't want to depend on. The first is KotlinStrings.indexOf(6, …): its meaning is unclear, and plain String.indexOf gives the same -1 for "not found", so the check that both link texts must appear stays as it is. The second is BackInvokedCompat.register with an unclear androidx.appcompat.app.o_2 object. I replace it with a direct registerOnBackInvokedCallback at PRIORITY_DEFAULT that calls startupActivity::finish. That matches the key listener in the same package, where a back press finishes StartupActivity. This API exists only from Android 13, so I need to check that the surrounding dialog3 block only runs on that level. The third is LogHelper.logBoolean, which becomes a direct LogUtil.debug call with the same tag and message prefix.

There are a few edge cases. If either link text is missing from the formatted statement, the sheet must still show the statement as plain text without spans. An empty link string would match at index 0, which I can accept. The dispatcher can be null, and that path has to stay guarded. When neither choice has been accepted, startup has to wait on the dialog and must not reach the permission alert.

Tests should cover the following. With the statement accepted, or basic functions only accepted, action 0 reaches the permission alert rather than building the sheet. With neither accepted, the sheet appears, and it has both link spans when both texts are present and none when one is missing. On Android 13 and later, a back gesture on the sheet finishes the activity. Action 1 sets mHasOplusDevice to the repository's answer. Finally, a compile check should confirm that nothing in the startup package still refers to the old activity package.